MultiParser does not build against the JSON and Kotlin libraries the project actually uses. It relies on types and helpers that those libraries do not provide. Examples are a settings object with public fields like ignoreUnknownKeys and isLenient, a content field on JSON arrays and objects, generic collection and empty-singleton helpers, and its own regex match wrappers. The addon-manifest and track-list parsing it performs should compile against kotlinx.serialization's JSON API and the Kotlin standard library. Every kind's observable behaviour must stay exactly as it is today, because addon manifests and stream responses depend on it.

MultiParser is a single Function1 whose byte kind picks one of many unrelated jobs. Several kinds (1, 7, 8, 10, 26, 28) configure a JSON settings object by assigning public fields such as ignoreUnknownKeys, isLenient, explicitNulls, encodeDefaults and coerceInputValues. One large branch reads a stream object: it takes headers, manifest candidates, sample rate, bit depth, mime type, encryption and codec. Another branch walks a track array and builds one entry per valid track. All of this is written against a ControlState type, JSON objects and arrays that expose a content field, and helpers like CollectionOps, ArrayOps, MapOps, ListOps, TextPattern, PatternMatch, IntParsing, DoubleParsing, Equality, EmptyMap and EmptyList. None of these line up with kotlinx.serialization or the Kotlin stdlib, so the class cannot compile.

The settings object these kinds receive is kotlinx's JsonBuilder. ManifestParser hands new MultiParser((byte) 1) to VoiceFilter.createJson as the builder lambda. JsonBuilder exposes setters, not fields, so the configuring kinds become setIgnoreUnknownKeys, setLenient, setExplicitNulls, setEncodeDefaults and setCoerceInputValues calls. Each sets the same flags as today and still returns Unit. I also make the class implement Function1<Object, Object> so the generic interface is satisfied.

For JSON traversal I drop the content field. JsonObject already implements Map and JsonArray already implements List, so I iterate and call entrySet() on them directly. I could wrap each access in a helper, but that would only rebuild the layer I am removing. Where the stdlib has a direct equivalent I use it: StringsKt.toDoubleOrNull, toLongOrNull and toIntOrNull(group, 10), ArraysKt.filterNotNull, Collections.emptyMap and emptyList, Arrays.asList and Objects.equals. The radix argument now comes after the string, which is the reverse of the old helper, so I have to watch that order. The patterns on ManifestParser are typed LogTag, so matching goes through LogTag.match, which probably returns a java.util.regex.Matcher or null. Group 1 is then read with group(1). Project helpers I still need are ListUtils for take and joinToString, and StateFactory.toMap. The track entry type becomes AddonTrack with the same eleven constructor arguments in the same order. The boolean reader for the encrypted and drm flags is probably named isTruthy on ManifestParser, and I still need to confirm that.

A few replacements need care so behaviour holds. The old plus-with-listOfNotNull becomes a copy of audioModes followed by addAll of the filtered single audioMode value. That keeps the single value after the array entries and adds nothing when it is null. The old collectionSizeOrDefault call was only a capacity hint, so a plain ArrayList is equivalent. The atmos check keeps its meaning: only an explicit true skips the pattern checks, and Objects.equals handles a null parse result. The headers map still falls back to an empty map when the headers object is missing.

Other files move the same way. ManifestParser switches to JsonElementKt accessors and calls VoiceFilter.createJson. TrackListParser moves to JsonObject and JsonPrimitive. The remaining references to the old helper types across the project still need a look so that everything resolves together.

Tests should pin down what the branches promise. Kinds 1, 8, 26 and 28 set ignoreUnknownKeys and lenient. Kind 7 sets its four flags, and kind 10 sets its two. Only the first 10 valid header pairs survive, in iteration order. A sample rate below 1000 is scaled by 1000, and a text match of "96" gives 96000. Bit depth from text is rejected outside 8..32. The audioMode value is appended after the audioModes entries. Track ids over 1000 characters drop the track, and "mm:ss" durations parse.